The fullscreen furniture album misbehaves. Paging through photos, or tapping the album, pokes a chooser controller the album fragment may not have, and this crashes if it is absent. When the album is recreated, it should reopen on the photo the user was viewing.

Today AlbumFullscreenListener takes a RecyclerLookup and, on every onPhotoChanged, force-casts recyclerLookup.fragment.chooserController to ChooserController and calls notifyChanged. Its own doc comment admits this throws when the fragment has no chooser controller. The album page has nothing to do with a chooser anyway. What the album actually needs is to remember which page is shown. So I take the FurnitureAlbumFragment directly and write the position into its arguments under "INITIAL_POSITION_KEY". A recreated album can then start on that page. Using arguments rather than a field means the value survives the fragment being rebuilt. The safe call on arguments makes this a no-op when there are none.

AlbumClickListener has the same crash. There I instead call controller?.closeAlbum(), which needs controller to become internal. One edge case is that SimplePhotoAdapterPager calls onPhotoChanged from instantiateItem. That likely fires for neighbouring pages too, not only the shown one, so the stored index may run ahead; this is worth checking. A test should confirm that paging no longer throws without a chooser and that the stored position is reused on recreation.